The Compose lambdas in this file, and in many similar callback classes, return the Kotlin unit value through `Unit.a` rather than the public `Unit.INSTANCE`. They should use the standard Kotlin API so the code builds against the real stdlib and stays readable.

In `InfoCardLambda.invoke`, both branches call a composable and return `Unit.a`. The first branch calls `FilterContent.InfoCard` and the default branch calls `BottomSheets.BottomSheetInformation`. The name `Unit.a` is unclear. From Java, the Kotlin `Unit` singleton is normally reached as `Unit.INSTANCE`, so this reference probably doesn't resolve against the standard library. The same pattern shows up across the other lambda classes and in `SavedStateRegistryController`. One related file also calls `getOnBackPressedDispatcher().b()`, which needs `onBackPressed()` instead, so I'll check similar member names as I go.

The fix is simply to return `Unit.INSTANCE`. Wrapping the value in a local helper would only hide the same problem. The composable calls and the `updateChangedFlags(... | 1)` arguments stay exactly as they are. In the default branch, `iconRes` still passes as the last argument and `titleRes | 1` still feeds the flags. A test should invoke both branches and assert that each returns `Unit.INSTANCE` without throwing.